The Robolectric test base is not ready for the account flows: logging in, changing the password by SMS, choosing a server, logging out, updating, settings, feedback, profile and QR. Tests start from state left over by earlier tests, because the app's static config and the IM session survive across them. Time-based UI never moves on. Storage and download setup differ from a device. Any implicit intent, such as a camera or gallery one, is taken for an app screen. The base should make each test start like a freshly launched app on a normal device.

The base clears SPUtils and points sp_server_ip at the stub server, but nothing else is reset. AppConfig holds baseUrl, userInfo, loggedIn, firstLaunch and pictureTags in static fields. These outlive Robolectric's per-test application, so a test that logs in leaves the next one logged in. The same goes for JMessageClient's session. On a real start, SplashActivity derives baseUrl from sp_server_ip, so I set AppConfig.baseUrl to server.baseUrl() directly, clear the other fields, and call JMessageClient.logout(). I reset the fields one by one rather than adding a reset hook to AppConfig. That keeps the app code as it is and states exactly what a fresh process looks like.

Device assumptions come next. Robolectric does not report external storage as mounted, and StatFs has no stats. The update and download paths probably check both, so I mark storage as MEDIA_MOUNTED and register stats for "/". A device creates manifest providers when the process starts, but Robolectric does not. OkDownloadProvider, which okdownload likely needs for its context, has to be set up explicitly under the "mg.dangjian.com.liulishuo.okdownload" authority.

waitUntil currently calls idle(), which only runs tasks that are already due. Delayed posts never fire, such as an SMS code countdown or a splash delay. Switching to idleFor(20 ms) per pass moves the paused clock forward with the wall clock, roughly as real time passes. The 15-second bound stays.

next() takes the first started intent. Flows that open the camera, a gallery picker or a browser start intents without a component, and those are not app screens that can be launched. So next() should skip intents whose getComponent() is null and keep waiting for the app's own activity.

Elsewhere, ServerFragment asks for the raw "android.permission-group.CAMERA" string where PermissionConstants.CAMERA belongs. I am fixing that alongside this, since the QR test goes through it. The account tests should pin down several things: a login reaches MainActivity and starts IMLoginService, logout leaves AppConfig.loggedIn false, and two tests run in either order give the same result.